The truck list screen no longer builds against the current navigation base activity and message callback interface: it still uses the older toolbar setup and title calls, overrides a callback method under its old name, and assigns a `context` it no longer has access to. The screen should compile and behave as before. It should still show the item's name as the title, or the default list title when there is none.

Right now `TruckListActivity` calls `setupToolbar` and `setToolbarTitle` on its `BaseNavActivity` parent and overrides `onStatusChanged` from `MessageCallback`. It also assigns `context = this` without declaring the field, so it relies on one inherited from the base. The base class and interface probably now use `setToolbar`, `showTitle` and `updateLoginState`, and probably no longer expose a `context` field to subclasses. That would explain why the override and the calls fail. The sibling activities `TruckCompletedShoppingListActivity` and `StockOrderHistoryDetailActivity` need the same changes. The history detail screen also gets its own `context` field.

I could add the old names back to the base as forwarding methods. That would leave two names for each operation, so I'll move the callers over instead. I'll declare a private `Context` field here and import `android.content.Context` so the `context = this` line still compiles.

Nothing else changes. The title still falls back to `default_list_title` when `stockItem` is null or its name is null or empty. The fragment still gets a possibly null item, and the login-state callback stays empty. A test should check that the screen builds and shows the fallback title when there is no item. It should also check that the item's name becomes the title when one is present.